ScheduleConferenceActivity still points at the old homes of Config, ModelConferenceParams and ApiResultCallback. Those classes now live in the entities and utils packages, and other files already use them from there. Until this activity is updated the build breaks or mixes two versions of the same type. The activity should refer to the same single copies as the rest of the app.

Right now the activity imports Config and ModelConferenceParams from the utilsnew package. In selectDuration it builds an anonymous callback using the fully qualified interfaces.ApiResultCallback. It already imports utils.ApiResultCallback at the top, which is probably why it spells that one out in full. Elsewhere in the project, code now imports Config and ModelConferenceParams from entities and ApiResultCallback from utils, including the file that appears to define Utility.selectDuration. That method's parameter type therefore probably changes to utils.ApiResultCallback. An anonymous class of the interfaces type would then no longer match the parameter.

I'll point both imports at entities. I'll keep the fully qualified name in selectDuration but switch it to utils.ApiResultCallback. The short name would also work, since the import already exists, but the full name keeps the edit small. I still need to check that the utils version declares getResult_Callback(String, int) with the same signature, and that no other call site in this activity uses the old interface. A successful compile is the real test, plus a quick check that picking a duration still fills in the duration field.